The browsing-history screen always shows six identical placeholder entries, whatever the user has opened. It should list the goods the user actually opened, newest first, with each item appearing only once, so that the screen is useful.

At the moment the database helper holds a single static table helper, tableRecentlySearch. The constructor builds it and onCreate runs its create SQL. HistoryRecordActivity's init_data ignores storage and loops six times to add a fake restaurant name at "￥19.9". Viewed goods need to persist, and the helper already shows how: a static table object built in the constructor and created in onCreate. I'll add a history table the same way, so ShangPinInfo can record a good once its details load and the activity can read the table back. onCreate only runs for a fresh database and VERSION stays 2, so I still need to look at how onUpgrade treats installs that already have a version-2 database.

Ordering relies on the autoincrement id, queried in descending order. Reopening a good deletes its old row by shopid before inserting again, so it moves to the top and is never duplicated. The stored name, subtitle and price are the texts shown on the page. Tests should cover two cases. With nothing viewed, the history list is empty, which replaces the old "￥19.9" check. After opening goods 1, 2 and then 1 again, there are exactly two rows, with good 1 first.